Fragments tell the action bar and the main activity which screen is current by passing bare numbers such as 13 to initActionBar. Nothing ties a number to its screen, so the codes are hard to read and easy to get wrong. The game-history item screen, and the other fragments, should identify themselves by name while keeping the same behaviour.

Right now GameHistoryFragmentItem.initUi calls initActionBar with the background, mGameName as title, the white settings icon, two booleans, and the literal 13 as the fragment id. MainActivity keeps mCurrentFragment and branches on these ints in handleBackClick, so each screen's number has to match in two places with nothing checking it. The lobby uses 8, join game 7, login 9, email login 5, new game 10, your decks 11, history 12, item details 14. One typo silently breaks back navigation.

I am giving each id a named int constant in the shared utils class C, for example FRAGMENT_GAME_HISTORY_ITEM for this screen, and importing C here. An enum would be more type-safe, but initActionBar and mCurrentFragment already take an int. Named int constants keep those signatures and the stored values the same, so the change is a rename only. Each constant has to equal the literal it replaces, or the back-click branches will misroute. MainActivity's comparisons probably need the same rewrite. A test should check that each constant keeps its old number, here 13.